The level play tests and the menu tests each carry their own private helper that reads back the text drawn by a score font. One reads the hot-score font and the other reads the dark coin font, and the two bodies are copies of each other. Both decode tiled sprites through the same "0123456789x+*" tile map. If the glyph order changes or a third test needs to read a font, the copies drift apart. The goal is a single shared way for any game test to read what a given font texture currently displays, with every existing assertion keeping its meaning.

In LevelPlayTest, hotText() walks every DrawnShape that shown(TEX_FONT_HOT) returns. It casts each shape to TiledSprite and maps getCurrentTileIndex() into the "0123456789x+*" string. MenuTest's coinText() does exactly the same thing for TEX_FONT_DARK. The only difference between them is the texture id, so the duplication exists because each test class wrote its own copy, not because the two cases truly differ.

Both classes already extend GameTestBase, and that base class owns shown(). A protected method there that takes the texture id as a parameter is the natural home. I could instead keep one copy in each class and have it delegate, but that keeps two names for one idea. A standalone utility class would have to reach shown() from outside the base class. So I'll add fontText(int pTexID) to GameTestBase, move the TiledSprite import there, and delete the now-unused import from LevelPlayTest. Callers become fontText(TEX_FONT_HOT) and fontText(TEX_FONT_DARK). I still need to check whether MenuTest still needs its TiledSprite and DrawnShape imports for other helpers, such as tile() and the titles loop.

Behaviour must not change. The empty-string checks after deselecting a block or after the idle timeout still depend on shown() returning nothing for the hot font, so the result is "". The "+2800" check still depends on the order in which shown() yields sprites. The helper still assumes every shape drawn with a font texture is a TiledSprite whose tile index is below 13; that assumption carries over unchanged. No new tests are needed. The existing assertions ("+2800", "x30", "x130", "x2000", and the empty checks) pin down that the shared helper decodes both fonts exactly as the old copies did.